Two problems in the registration form. When the self-description field collapses runs of spaces, or drops a typed newline, the cursor lands in the wrong place. It only steps back by what the last collapsing pass removed, so longer runs leave it too far to the right. Also, if the user leaves the form while a login request is still pending, the late reply tries to update views that no longer exist. It should simply be ignored.

In the self-description watcher, each pass of the while loop replaces double spaces with single ones, which halves every run. A long run therefore needs several passes. charactersShortened is reset inside the loop on every pass, so afterwards it holds only the last pass's reduction. Any newline dropped earlier in the handler is not counted either. The cursor is then moved back by too little. I could add up the reductions inside the loop, but the newline removal would still be left out. Instead, once wasTextProcessed is set, I take the difference between the original s.length() and the final previousText.length(). That counts everything removed, whatever the cause. The loop then only collapses, and the empty-text guard on setSelection stays as it is. A test should type "a    b" and a newline followed by spaces, then check both the text and the cursor position.

The login success and failure callbacks touch the form's views and call deselectAndHide() and getActivity() without checking that the fragment still has a view. I want both callbacks to return early when mProgressBar is null, treating that as the sign the views are gone. This depends on the fragment nulling its view fields when its view is torn down, probably in onDestroyView, and that still needs a look. A test should leave the form before the reply arrives and confirm that nothing crashes and no toast or analytics failure report appears.